On the A-market maturity screen, the all-months list reply can arrive after the chart has already asked for its last month's list. This happens on first open and again after a type filter change. The late reply then replaces the picked month's rows or mixes with them. The table should show only the latest requested month.

Today getAMarketDeadlineList subscribes to each request and hands every reply straight to mView.returnAMarketDeadlineList, then calls stopLoading. The screen fires two list requests close together: one for all months, and one for the chart's last month. The replies can come back in either order. When the all-months reply is slower, it lands after the month's rows and replaces or joins them, so the table ends up with rows from several months. I could try to cancel the earlier subscription inside mRxManage. But that would also touch the chart subscription, and it is coarser than needed.

So I'll stamp each list request with an incrementing counter held in the presenter. In _onNext I drop any reply whose number is no longer the latest. A dropped reply also skips stopLoading, which is probably fine because the latest reply will still call it. I haven't changed the error path, and it still needs a look. The test should hold back the all-months reply until the month's rows have shown. It should check that rows from only one month remain, both at start and after picking 城投债 under 类型.